The edit photo screen's code is hard to read and easy to get wrong. Where the layout is inflated and its views are looked up, the local names often say something other than what they hold: the redo button sits in a variable called btnAccept, undo in btnReject, the back image in imgClose, the save text in tvTitle, the editor in vTabContainer. The app-context variable in the brush hint code is just context1. These names invite wiring mistakes whenever the screen changes. Each name should match the view or value it holds, and the screen must behave exactly as it does now.

The binding factory in EditPhotoActivity inflates R.layout.activity_edit_photo with no parent. It then looks up fourteen child views one at a time with ViewBindings.findChildViewById, and if all are found it passes them in order to the EditPhotoBinding constructor. Before each lookup an int id is set to the view being sought, so if a lookup returns null, the NullPointerException built from "Missing required view with ID: " and the resource name points at that view. Separately, the brush hint code reads IxveLioApplication.instance into a local, throws if it is null, and writes show_brush = true to the "snap_edit" preferences.

The logic works. The problem is the naming. The inflated root is called inflate, which reads like a verb. Most lookup locals carry names from some other screen: container holds aiToolTipAnchor, btnView holds btnPreview, btnAccept holds btnRedo, btnReject holds btnUndo, imgCompare holds imgInfo, imgCancel holds imgReload, and vPadDetect, vPadContainer, vPadPreview and vPadBar hold vObjectDetect, vRemove, vSliderSize and vSnapPad. Because the constructor takes its arguments by position, the only way to check that the right view lands in the right slot is to trace each name back to its R.id. That tracing is exactly where a mistake would slip through. context1 is vague for the same reason.

My plan is a pure rename. Each lookup local takes the name of the R.id it is looked up by, the root becomes rootView, and context1 becomes appContext. I am leaving the nested null-check shape and the running id alone. That structure is what makes the error message name the first missing view, and flattening it or moving to a different lookup style would change control flow for no gain. vHeader already matches its id, so it stays. The constructor call keeps its argument order exactly. Once renamed, each argument reads like the view id it came from, so a mismatched position would now stand out.

The cases to watch are all about not changing behaviour. The argument list must keep the same sequence and count, and the root cast stays ConstraintLayout. The exception must still read its resource name through the root view's resources with the same prefix. The TooltipHelper post on vEditor, and the note that the preferences flag counts as written even if the hint never runs, are untouched. Renaming a local cannot change what the code does, but a slip that swaps two names in the call would. So I will compare the final call against the lookup order rather than trust the rename blindly.

The same cleanup belongs in the sibling screens that share this pattern. In HomeActivity and SplashScreenActivity I will rename the onCreate parameter to savedInstanceState, the running i to id, str to errorPrefix, and the generic textView and linearLayout locals to their view ids. In IxveLioPadView the drawing-view local gets a clearer name. There are probably other binding factories written the same way that deserve a look too.

A test should inflate the edit photo screen and check that each binding field holds the view with the matching id. It should also confirm that a layout missing a required child still fails with "Missing required view with ID: " followed by that child's resource name. Since this is a refactor, any test that already covers the screen should pass unchanged.